The listener classes behind the exit dialogs have misleading names. MainActivity's "remember" checkbox uses a class named as if it served a menu slide switch. PhoneMainActivity's OK and Cancel buttons use generically named click listeners. Each name should say which dialog control it handles, so the code reads correctly.

In MainActivity's exit dialog, the checkbox inflated from exit_application_dialog gets its OnCheckedChangeListener from SwitchCheckedListener. That class carries a comment calling it a menu slide-switch listener, but its only use here is the exit dialog's "remember" checkbox. PhoneMainActivity has the same kind of problem. Its exit dialog wires the positive button to ToggleDialogClickListener and the negative button to MainDialogClickListener, and neither name says confirm or cancel. I'm renaming rather than merging the Main and Phone variants, because each takes a different activity type in its constructor. A rename keeps behaviour exactly the same.

In this file the work is only the import and the constructor call in the exit-dialog block. The class itself moves to MainExitRememberListener with an English comment. PhoneMainActivity's imports and its setPositiveButton and setNegativeButton calls switch to PhoneExitConfirmListener and PhoneExitCancelListener. Other references to the old names still need a search. A compile check is the real test. A quick manual run of both exit dialogs should show the checkbox and both buttons acting as before.